ImageUrlBuilder2 has piled up many alias methods that do the same thing: defaults(), width(), height(), enable(), crop(), and several names for the CDN check (isValidUrl, isSupported, isAvailable). Because callers use whichever name they like, the API is hard to read and hard to maintain. The builder should keep one name per operation, and every caller, this author adapter included, should use that name.

In the author adapter, a 100x100 circular avatar request is built with defaults().width(100).height(100).circle(true). The adapter then marks the image source enabled through isValidUrl(author.avatarUrl!!) when only the avatar URL is present. These names are thin wrappers in the builder: defaults() forwards to withDefaults(), width() to setWidth(), and height() to setHeight(). isValidUrl is probably another alias of isEnabledFor, since the builder's doc comment refers to the check "and its other names". Because the aliases are being deleted from the builder, this call site would stop compiling.

I'll switch the adapter to withDefaults(), setWidth(), setHeight() and isEnabledFor(). circle(true) stays as it is. The !! on the result is still justified because imageRequest is assigned just above, so the existing comment can stay. Removing the aliases, rather than deprecating them, means every other holder that uses width(), isSupported, isAvailable and similar names has to be updated at the same time. Any remaining references still need a project-wide search. The behaviour should not change: a test should confirm that the avatar URL and the enabled flag come out the same as before for both the S3-key case and the plain-URL case.